The hot-apps list and each promoted-app screen carry their own copy of "open the app if it is installed, else send the user to its store page," and each hard-codes the CrazyFace, FilterCollage and HerCamera package names. These should behave the same everywhere. The names should live in one place, so a change to a package or to the store fallback happens once.

AppUtils already holds the three package names, but as private constants. So HotAppActivity, CrazyFaceActivity, FilterCollageActivity and HerCameraActivity repeat the literal strings. HotAppActivity and PromotedAppActivity each ask the PackageManager for a launch intent. When there is none, they build their own market URI and swallow ActivityNotFoundException. AppUtils already has openStorePage, whose comment says that without a store app nothing opens. Reusing it keeps one rule for the no-store case instead of two hand-rolled catches. I make the constants public and add one helper on AppUtils. It takes the Activity and the package name, starts the launch intent when there is one, and otherwise calls openStorePage. Taking an Activity rather than CameraApp's context avoids the need for FLAG_ACTIVITY_NEW_TASK.

The launch branch no longer catches ActivityNotFoundException. A launch intent returned by the PackageManager should resolve, so I accept that. The callers then drop their Intent, Uri and exception imports. Tests should pin down two cases. An installed package starts its launch intent. A missing package leads to the store page, and nothing crashes when no store app is present.